Every place that plays a sound effect, in the game screen, the level select screen and the main menu, passes bare literals for the loop count and the playback speed. In the main menu the speed is even written as an integer 1 while elsewhere it is 1f. A reader cannot tell what these numbers mean without opening the sound manager, and the inconsistency invites mistakes when new sounds are added. I want these calls to state their intent plainly, "play once at normal speed", in one consistent form across all screens. Nothing should sound different.

Right now the game screen calls soundManager.playSound with a sound id from the sounds list followed by 0 and 1f. It does this for the start voice clips (ENG or ESP depending on whether language is 1), the error sound, the OUT sound, the repeat effects from GameAudioUtil.getFXFromRepeat, each pusher's own audio effect, level up, extra life, the bonus sound, bonus restore, game cleared and game over. The level select screen does the same with 0 and 1f for its FX1 and FX2 button sounds. The main menu passes 0 and 1, an int, for the same menu effects. Every one of these sits behind a hasSound check, and that guard stays as it is.

The problem is readability and consistency, not behaviour. The two trailing arguments are probably a loop count and a playback rate that the sound manager hands on to the platform sound pool, where 0 means play once and 1.0 means normal speed. Nothing at the call site says so. The int 1 in the main menu probably widens to 1.0f and plays the same, but it looks as though it could mean something else, and the next person adding a sound has no clear pattern to copy.

I'll give SoundManager two named constants, NO_LOOP and SPEED_NORMAL, and use them at every call site. The alternative the code hints at is a shorter playSound overload that takes only the sound id and fills in the defaults. I'd rather not do that yet. Every caller would then hide the loop and speed choices entirely, and any future call that needs a looping clip or a changed rate would use a different method shape from its neighbours. Named constants keep each call explicit and greppable while saying what the numbers mean. A helper on AbstractActivity that also folded in the hasSound check would reduce repetition further, but it mixes two concerns and touches more code than this needs.

The constants must keep today's values exactly: NO_LOOP must be 0, and SPEED_NORMAL must be 1f with the type playSound's rate parameter expects. That type is probably float, which I need to confirm so that swapping the main menu's int literal doesn't change overload resolution or compile differently. If SoundManager has several playSound overloads, I need to check that the float constant still picks the intended one. Whether the constant is a float or an int matters less than its value, but a float matches what most callers already pass.

Besides the constants themselves, each activity that uses them needs an import of com.garvonix.ritmoblock.music.SoundManager. That covers the game screen, LevelSelectActivity and MainActivity. I should also search the rest of the project for other playSound calls with raw literals, in dialogs or the tutorial for instance, so the pattern ends up uniform rather than applied to three files only. Anything that deliberately loops or changes speed should keep its own explicit value and not be forced onto these constants.

The tests should pin down NO_LOOP equal to 0 and SPEED_NORMAL equal to 1f, so nobody tunes the "normal" speed later and silently changes every effect. If the sound manager can be exercised with a fake pool, a test can check that a call made with these constants forwards loop 0 and rate 1.0 unchanged. Beyond that, playing through a level start, an error, a bonus and the menus should sound exactly as before.